When a "load more" request fails in the exclusive/special list screen, the page counter has already moved on. The failed page is then skipped for good on the next attempt, and the refresh or load-more spinner keeps spinning. A failed page should be asked for again, and the indicators should stop on error.

Right now onLoadMore calls presenter.getSpecialInfo with ++screenMode. That advances the page before the response comes back. If the request fails, setErrorMessage only calls handleError, so screenMode stays one ahead and the next load-more jumps past the lost page. Nothing finishes mRefreshLayout either, so the footer or header indicator is left running.

I'll request screenMode + 1 and increment screenMode only in the success path, in the RESULT_MORE branch where the list is appended rather than cleared. Refresh and initial loads keep clearing the list. Their page reset probably happens elsewhere and still needs a look. In setErrorMessage I'll call finishRefresh and finishLoadMore before handleError. The same pattern goes into the other paged screens so they behave alike. A test should make one load-more fail while the backend is down, then trigger another load-more and check that the list grows with the page that was missed.